When a receiving or issuing transaction is saved, the partner's address may not end up in the stored header. For issuing in particular, the destination's address looks like it is taken from a generic partner field instead of the selected destination location, so strLocationToAddress in the saved record can be wrong or empty. The saved header should carry the correct supplier or destination address so that reports and sent data show where goods came from or went.

Today IssuingInputActivity fills strLocationToAddress from getPartner("strAddress"), the same partner lookup that gives the name. For an issuing destination that lookup probably does not give the store's address, so the header ends up with a blank or wrong strLocationToAddress. Receiving stores the supplier's address in strSupplierAddress. Neither address is checked by the transaction test, which only checks the on-screen rows: supplier or location name, truck company, status "Done" and "Not Sent". That is why the gap was not caught.

The fix in the activity is to resolve the destination address through a Destination model, keyed by the partner's strName. I prefer this to changing getPartner for everyone, since receiving relies on getPartner too and I don't want to change what it returns. A name lookup does assume destination names are unique, which probably needs a check against the data.

The shared helper recordTransactions takes two more parameters, the address column and the expected address. The two tests pass "strSupplierAddress" / "Jl. Industri 1, Bekasi" and "strLocationToAddress" / "Jl. Kemang Raya 10, Jakarta". These values have to match the fixture data seeded for "PT Sumber Air" and "Store Kemang", which I still need to confirm. After the row assertions, the test queries the table's _header row where strID is the prefix plus "100" and checks the stored address. That ties the check to the first numbered document and catches a blank or mismatched address in the saved header, not just on the screen.